In the desk item and desk table adapters, the field and constructor parameter holding the host DeskItemFrag are called mContext and context. That misleads readers: the code keeps calling getContext() on it and uses it for fragment-only things like getParentFragment and getData. The names should say it is the fragment, so the adapters are easier to read and less likely to be misused as a Context. Behaviour must stay the same.

Today DeskItemAdapter keeps a DeskItemFrag in a field named mContext. In onBindViewHolder it calls mContext.getContext() for the GridLayoutManager and passes mContext on to a new DeskTableAdapter. DeskTableAdapter uses its own mContext the same way: for the LayoutInflater, for getParentFragment() cast to DeskMainFrag, for getData() in the dialog text and intent extras, and for the LoginPhonePop. Code like mContext.getContext() reads as if a Context were being asked for its Context. The name is simply wrong for the type. I am renaming the field to mFrag and the parameter to frag in both adapters. I am not changing the field's type to Context, because the adapters need fragment methods such as getData and getParentFragment.

This is a pure rename. Callers construct the adapters by position, so their call sites do not change, and the DeskTableAdapter call inside onBindViewHolder only needs the new field name. In DeskTableAdapter I have to update every use, including the intent setup. The compiler will catch any I miss. No new tests are needed beyond checking that the build passes and the desk screens still show and reserve as before.